Several classes have misspelled or meaningless names for the shared network-protocol field, along with other vague names. This makes the code harder to read and search. I want consistent, descriptive naming across the app, with no change in behavior.

In SettingActivity the field holding the NetProtocol singleton is spelled mNetPrortocol. It is set in onCreate from NetProtocol.getInstance() and used later to call SendLogout() before the auto-login flag and the stored login data are cleared. MainActivity has the same misspelling, and ApplicationClass spells its own field mNetProtcol. Searching for "mNetProtocol" therefore misses these fields, while ContentFragment_bck already uses that spelling. I'll rename the field to mNetProtocol in this activity and in the others, so one name means the same thing everywhere. I'll also clean up nearby vague names in other files, such as setLoginData's str1/str2 and getDeviceId_2.

This is purely a rename. The field is private, so no outside reference breaks. The call order in the logout path stays exactly the same. Renaming public methods like getDeviceId_2 means I probably still need to check their callers elsewhere. The main check is that the project compiles; there is no behavior to test beyond that.